The search repository's create-history and delete-history calls return a Boolean wrapped in a Resource. That Boolean carries nothing the Resource status does not already say. The delete call's documentation also says it removes a single entry by keyword, but it actually clears every entry of one type. I want these signatures and their docs to say plainly what callers get back and what the delete call removes.

Today `createCharacterSearchHistory`, `createUserSearchHistory` and `deleteSearchHistory` in `SearchRepository` all return `Resource<Boolean>`, and each is documented as a Boolean indicating success. The Resource already carries success or failure through its status, so the Boolean is a second channel that duplicates it. Callers could also read it in ways that disagree with the status. The doc on `deleteSearchHistory` is misleading too. Its parameter is called `searchKeyword`, but it names a target type, "character" or "user", and the operation clears every entry of that type. I'll change all three return types to `Resource<Unit>` and rewrite the KDoc so the status is the only signal. I'll keep the parameter name `searchKeyword` so call sites don't break. The doc will say what the value actually means.

Because this is an interface, the repository implementation has to change with it. It should stop producing `Resource<Boolean>` and return `Resource<Unit>` on success. Whatever use cases and view models consume these calls probably check the Boolean today, and they need a look so they branch on the status instead. Tests should pin down three things. Success maps to a success Resource with Unit. A failed save or delete maps to an error status. Deleting with "character" leaves "user" history intact.